On the checkout screen, the place-order payment footer disappears whenever the soft keyboard opens and only returns once it closes. When the keyboard closes, the loyalty points field stays focused. Instead, closing the keyboard should release focus from that field, as pressing back or applying points does, and the footer should not be toggled.

Right now the callback for kind 1 runs on every keyboard change. It casts owner to CheckoutActivity, returns early if binding is null, and sets paymentFooter.isVisible to the opposite of isOpen. So the footer hides on open and comes back on close. What is wanted is focus handling rather than footer visibility. The loyalty field should lose focus when the keyboard goes away, matching how the screen's back press and applied points already behave. I keep the early return on a missing binding. The footer-visibility line goes away along with the isVisible import.

I narrow the condition to kind 1 and the keyboard closing, so opening the keyboard no longer does anything here. Then I call clearFocus on lyLoyalty's etPoints through safe calls, since the loyalty section or its field may be absent. I update the class comment to describe the new behaviour. Equality by owner and kind stays unchanged. A test should check three things: closing the keyboard clears focus from etPoints, opening it leaves focus and the footer untouched, and a null binding or missing loyalty view causes no crash.